The camera-switch side effect calls an operator on the RxJava Observable through an opaque one-letter name, I, instead of the real operator. Other call side effects use the same kind of names. This code is hard to read and may not compile against the real library. It should use the proper RxJava API so the behaviour is clear.

Today SwitchCameraCallSideEffect takes each Created action, pulls out its CallConnection, then filters the shared action stream to SwitchCamera. For each one it returns toCallAction(conn), passed to a method named I. The Function given to it returns an Observable of CallAction, and the results from several switches should all be kept. From that shape, I am reading I as flatMap. In ReceivedCacheSideEffect, I plays the same role after ofType with a Function that returns an Observable, and it becomes flatMap there too.

switchMap would fit the signature as well. But switchMap would drop an earlier camera switch if a new SwitchCamera arrived before the first finished, and that changes behaviour, so flatMap is the faithful choice. The outer operator that wraps this per Created stays as it is. Other side effects need the same renaming: b0 to ofType, r0 to switchMapCompletable, V to ignoreElements, q to toObservable, x to doOnNext. A test should check that every SwitchCamera after a Created leads to a call through toCallAction on that connection.